The group settings test covers the add-member flow but not the all-members screen that a chat's online list opens. Nobody checks that this screen loads every member plus the owner's two tiles, so it could regress without notice. Add that coverage.

The test in GroupSettingTest currently launches GroupSettingActivity only in its management modes. It checks that the add intent carries GroupManagerActivity.ADD and the locked uids for me, Dan and Eve. The MODE_ALL_MEMBERS path is what a chat's online list uses, and nothing exercises it. I want to append a check to the same test rather than write a new one. The group and its members (me, Dan, Eve) are already set up on the stub server, so reusing them keeps the fixture in one place.

I build a GroupInfo with GroupInfo.create for imId, owned by me, and launch through GroupSettingActivity.getIntent with MODE_ALL_MEMBERS. I take the recycler_view from that mode's page. The member list loads asynchronously, so I wait until the adapter reports 5 items: the three members plus the owner's two tiles. I then lay the grid out and assert that "Eve" is rendered. The count alone would not show that the rows bind real names.